The player's stall and freeze watchdog is hard to follow because the activity state it uses has misleading names. A flag called isPaused is set when playback actually starts. lastSeekMs really holds the time of the last rendered surface frame. lastTouchTime is used as the start of a freeze. The retry limit is called seekFastRepeatCount. Please give this shared state names that say what it means, and use them the same way in the Kotlin activity and in the Java helpers. Playback, stall recovery and freeze display must behave exactly as they do now.

The ticker runnable switches on an index. Case 0 shows how long a freeze has lasted: the elapsed seconds are clamped at 0 and split into minutes and seconds. Case 1 refreshes progress and posts itself again after 1000 ms. Case 2 watches for a stuck position. A position that stays unchanged for 12000 ms on VOD or 8000 ms on live triggers a reload, up to a retry cap, and the count resets when the position moves. Case 3 reloads if no surface frame has arrived for more than 8000 ms while the player is READY and playWhenReady is set. The logic is sound, but the names it reads from PlayerActivity describe something else.

The worst is isPaused. The VLC event listener sets it to true on event 260, which is Playing, and the ticker treats it as "playback is going", so every read means the opposite of the word. lastSeekMs is written by the surface texture listener on each frame, not by seeking. lastTouchTime times a freeze. pendingSeekPosition is really the baseline position for stall detection, with -1 as a "start fresh" sentinel. seekFastRepeatCount caps resume retries. The ticker also checks vlcFreezeActive, while the activity declares a field called freezeActive. That mismatch probably needs a look on its own.

I'll rename rather than invert or annotate. Turning isPaused into a real paused flag would mean flipping every condition. That is easy to get wrong in the stall check, where the flag sits inside a three-way OR. A plain rename keeps each boolean's sense, so the conditions stay as they are. The new names are playbackReady, lastSurfaceFrameAt, freezeStartedAt, pendingResumeMs, maxResumeRetries, and freezeActive, matching the activity. Because Java code reads these fields directly, the Kotlin properties it touches get @JvmField, so access stays plain field access with no getters. The static refresh call becomes updateProgress. How that is exposed to Java on the activity still needs checking.

The sentinels have to keep their meaning. lastSurfaceFrameAt of 0 still means "no frame recorded yet, skip the check". Resetting it to the current time before a reload still stops the check from firing again on the next tick. pendingResumeMs of -1 together with lastPlayedMs of 0 still forces a fresh baseline after a reload. resumeRetryCount still resets only in the branch where the position has moved.

The other writers have to change in step. DelegatingSurfaceListener stores the frame timestamp under the new name. UriPickListener sets playbackReady on the Playing event. PlayerUiTask reads playbackReady instead of isPaused in its decoder fallback and buffering-overlay checks. Its buffering report changes too, from showPlayButton and lastTouchStamp to isBuffering and bufferingStartedAt. Several inline comments in the ticker still mention isPaused, seekFastRepeatCount and lastSeekMs. They need a look so they don't contradict the new names, and I'll grep for any remaining readers of the old fields.

A test should show that behaviour is unchanged. With a fake clock and player, a position held for 12000 ms on VOD triggers exactly one reload per stall, up to maxResumeRetries. On live the threshold is 8000 ms. Moving the position resets the count. The same stall logic must not trigger when playbackReady is false. The frame watchdog must fire only when more than 8000 ms have passed since lastSurfaceFrameAt, the state is READY and playWhenReady is set. It must not fire again until another full window has passed. The freeze display should show 0 seconds when the clock moves backwards.